The DTO serializers, starting with the one for CourseLineStringDto, are written against types and methods with short, opaque names such as `mb.e0_2`, `kb.h_2`, `a()`, `b()`, `v`, `r` and `u`. Nobody can tell from reading them what a call does, which makes the encode and decode logic hard to review or debug. They should be written against the public kotlinx.serialization API under its normal names, so they read and compile like ordinary serializers. JSON output, element indices and decoding behaviour must stay exactly as they are.

The class implements an interface named `mb.e0_2` and keeps its descriptor in a `kb.h_2` field. The static block builds an `mb.f1_2` and registers "type" with true and "coordinates" with false through `l`. Four methods follow. `a()` returns two child serializers: `mb.q1_2.a` for the string, then `CourseLineStringDto.fieldSerializers[1]`. `b` encodes, `c` returns the descriptor and `d` decodes. The logic is fine, but every name is unclear. Reading it means guessing that `encoder.a` opens a structure, `v` writes a string element, `r` writes a serializable element and `w` closes the structure.

The usage pins down each role, so I can map them one to one onto kotlinx.serialization. The interface becomes `GeneratedSerializer`, the descriptor `SerialDescriptor`, and `mb.f1_2` with `l` becomes `PluginGeneratedSerialDescriptor.addElement`. The methods `a`, `b`, `c` and `d` become `childSerializers`, `serialize`, `getDescriptor` and `deserialize`. `mb.q1_2.a` becomes `StringSerializer.INSTANCE`, and `ja.k_2.h` becomes `Intrinsics.checkNotNullParameter`. On the encoder side, `encoder.a`, `v`, `r` and `w` become `beginStructure`, `encodeStringElement`, `encodeSerializableElement` and `endStructure`. On the decoder side, `decoder.g`, `u`, `o`, `E` and `h` become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeStringElement` and `endStructure`. The exception `ib.i_2` thrown for an unexpected index becomes `UnknownFieldException`.

I keep each call in the same position and order and do not reshape the logic. A reviewer should be able to check the rename against the current body call by call, and any behaviour change would hide in that comparison. Both elements keep their indices, 0 for type and 1 for coordinates, and the descriptor keeps the serial name "com.cyvedex.data.api.dto.CourseLineStringDto", so the wire format does not move. The existing comments describe what the code does, and they stay accurate after the rename.

A Java class implementing `GeneratedSerializer` does not inherit the Kotlin interface's default body for `typeParametersSerializers`. I add an override that delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. The decode loop keeps its shape: -1 ends it, 0 reads type and sets bit 1, 1 reads coordinates and sets bit 2, and any other index throws. The mask `loopCounter` still goes to the `CourseLineStringDto` constructor with both values. That constructor probably relies on the mask to fill a default for an absent type, so it must keep receiving the same bits.

This is not a one-file job. The sibling serializers, including SetInterests, SendCourseRequest and PoiDto, need the same mapping. SendCourseRequestDto's `childSerializers` refers to `CourseLineStringDtoSerializer.INSTANCE`, so both classes have to change together to compile. `CourseLineStringDto.fieldSerializers` is now read as a `KSerializer[]`, so its declaration needs a look to make sure it is typed to match. The same goes for the other DTOs' serializer arrays.

Tests should round-trip a CourseLineStringDto through JSON and compare the output byte for byte with the current output. They should check the descriptor's element names, count and optional flags, and that `childSerializers()` returns the string serializer at index 0. They should decode input that omits type and confirm the value the DTO assigns is unchanged. Finally, they should confirm that an unknown element index raises `UnknownFieldException`.